The home screens call the shared top bar and list-item composables with different argument names in each place. This screen uses title, iconResourceId, iconColor, onClick and enabled for items, and title, showActions, showDivider and onTopBarActionClick for the top bar. Other home screens use their own names for the same things. Those shared composables are moving to one set of argument names, so this screen has to call them with the unified names. It should look and behave exactly as it does today: the same entries, icons, colours, disabled items, navigation and top bar action.

HomeListScreen builds its content from an ApplicationTopBar followed by a column of HomeListViewItemScreen entries. Each entry gets a localized title, a drawable, an accent colour from LocalAppColorScheme and a click handler. The first five entries navigate: profile, vehicle list, good request, complaints, and the SMS OTP list. The remaining ones are passed enabled = false with an empty onClick. The top bar receives the "show all services" title, showActions = true, showDivider = true and onTopBarActionClick.

The problem is naming, not behaviour. The home screens call the same composables with different names. This one uses iconResourceId, iconColor and onClick. Others use itemIcon and fillColor or iconTint, and itemTitle and itemOnClick. On the top bar, some pass titleText or isSearchEnable and others pass actionToAll. The shared components are probably being moved to a single parameter set, and every caller has to follow. For the items that set is title, icon, iconBackgroundColor, onItemClicked and isEnable. For the top bar it is appBarTitle and appBarButtonAction.

I am going to rename arguments one-to-one and change nothing else. The same drawables and accent colours go to the same entries, and the twelve-dp spacers stay where they are. The existing comments about action clicks and spacing still describe the code correctly. I considered keeping the old names through thin wrapper overloads so this file would not need to change. That would keep exactly the divergence the unification is meant to remove, so every call site gets rewritten instead. All calls here already use named arguments, so reordering is not a risk. Only the names change.

The top bar is the delicate part. The unified signature has nothing corresponding to showActions or showDivider, so those two arguments go away. I still need to check in ApplicationTopBar that the action button and the divider render by default when appBarButtonAction is supplied. If they do not, the home list would quietly lose its action, and I would have to bring that back through whatever the new component offers. The handler itself is still onTopBarActionClick, so the behaviour described in the comment above it holds.

Two more spots need care. The SMS OTP entry passes a lambda that builds navOptions with launchSingleTop, so repeated taps do not stack a second OTP list. Only the argument name around it changes to onItemClicked, and the body stays as it is. The disabled entries must keep passing false under the new isEnable name with an empty handler. I need to confirm that isEnable defaults to true, so the first five entries stay enabled without saying so. Beyond this file, the other home variants (list and grid) switch to the same names. Anything else that calls ApplicationTopBar, HomeListViewItemScreen or HomeGridViewItemScreen needs a look too, because it will stop compiling against the new signatures.

The first check is that the project compiles, since any missed parameter name fails there. A Compose UI test should then pin down the following:
- every title appears in the existing order;
- tapping each of the first five entries calls its navigation callback exactly once;
- the OTP entry passes navOptions with launchSingleTop set;
- the disabled entries do not react to clicks;
- tapping the top bar action calls the supplied handler.

A screenshot comparison before and after would also catch a missing divider or action icon.